The key-prompt logic passes bare numbers everywhere: directions as 0 to 3, a live key's status as 5, a finished key as 6, and key nature as 7 for normal or 8 for reversed. The same numbers carry different meanings in the spawning code, the direction helpers, the end-of-round check, the easy-mode hint arrows and the input check. This makes the code hard to read and easy to break. I want these values referred to by meaningful names throughout, with the sprite casts tidied, and gameplay left exactly as it is.

Right now the engine builds each prompt key with `new GmPlay(dir, x, y, 5, 7)`, or with `8` as the last argument for a reversed key. `getDir` maps touch points 0 to 3 straight onto `iGetDir` as the same integers. `getNagativeKey` swaps 0 and 1, and 2 and 3. The end-of-window loop returns early unless every sprite's `iKeyStatus` is `6`. `giveDisPlay` treats `iKeyNature==8` as reversed and switches on `iKeyDir` with literal cases 0 to 3. In `MyGameCanvas.everGetRight`, the same `8` and `6` show up again. Nothing is wrong with the behaviour. The trouble is that 5, 6, 7 and 8 look like ordinary numbers, and they overlap the direction range closely enough that a slip would be easy.

I'll give these values names on `GmPlay`, since that is the class that owns `iKeyDir`, `iKeyStatus` and `iKeyNature`. The names are four directions, a live status, a dead status, and positive and negative nature. Then I'll use those names in every place that builds or inspects a key. An enum would read better, but `iKeyDir` and the others are plain `int` fields. The directions are also produced by `GameRandom.result(0, 2)` and `GameRandom.result(0, 4)` and compared directly against `iGetDir`. Switching to an enum would ripple through constructors, random generation and drawing. Plain `int` constants keep every existing value, so this stays a readability change only.

The constants have to be compile-time constants, meaning static final ints, because they appear as `case` labels in `getNagativeKey`, `giveDisPlay` and `GmPlay.getRota`. Their values must stay exactly 0 to 3 for directions, 5 for live, 6 for dead, 7 for positive and 8 for negative. The random ranges in the spawning switch still assume directions are numbered from 0. For example, rank 0 draws from 0 to 2 and rank 1 draws from 2 to 4. Those calls stay numeric, and renumbering the directions later would silently change which arrows each rank can spawn. `getDir` keeps its integer input switch on the touch point. Only the assigned values become named.

While I'm touching these lines, I'll drop the `(GmPlay)` casts on `sprites.elementAt(...)` in the end-of-window check and in `giveDisPlay`. `everGetRight` already reads `engine.sprites.elementAt(iGetPoint)` into a `GmPlay` without a cast, so `sprites` is probably already declared with a `GmPlay` element type. I should confirm that declaration before removing the casts, or it won't compile.

The other file that has to follow is `MyGameCanvas.everGetRight`, which checks nature 8 and sets status 6. `GmPlay.getRota` switches on directions, so its cases should use the new names too. I'll also search the project for any remaining `iKeyStatus`, `iKeyNature` or `iKeyDir` comparisons against literals, for example in `GmPlay`'s own update or draw code. Those probably exist and would otherwise keep the old magic numbers alongside the new names.

Since this should change no behaviour, a test should pin that down. It should check that the direction constants equal 0 to 3 and that live, dead, positive and negative equal 5, 6, 7 and 8. `getNagativeKey` should still return down for up, up for down, right for left and left for right. A sprite built as reversed should still have its input inverted in `everGetRight`. The end-of-window check should still return early while any sprite is not dead, and proceed once all are dead. On easy mode, the hint arrow's position and rotation for each direction and nature should be unchanged.